In the promo code dialog, the editor-action listener on the promo code field names its action parameter `i`. Code that checks for the keyboard's Send action is harder to read than it should be. Rename the parameter so its meaning is obvious, with no change in behaviour.

The listener on promoCodeEdit overrides onEditorAction with a parameter called `i`, then compares `i` against EditorInfo.IME_ACTION_SEND to decide whether to call applyPromoCode and mark the event handled. The comment above the check already explains that only Send applies the code and that other actions fall through to default handling. The bare `i` makes a reader stop and check the signature to learn that it is the IME action id. Renaming it to `actionId` matches the Android naming for this callback and reads naturally next to the constant it is compared with.

This is a rename inside one anonymous class. Both the signature and the single comparison need updating, and nothing outside the method refers to the parameter name. Logic stays identical: Send applies the code and returns true, and anything else returns false. There is no behaviour to pin down beyond what existing tests probably already cover, namely that Send triggers applyPromoCode and other actions do not.